The decoration category adapter does not build cleanly against the current dependencies. It takes the white text color from an ad SDK's resource class, and its category-selection analytics call does not match the variant-aware logging the app now uses. The category strip should compile and behave as before.

Right now, tapping a category row in DecorationCategoryAdapter stores the category, calls onCategoryClick, logs "decoration_category_selected" through AnalyticsLogger.logEvent, and refreshes the list. In onBindViewHolder the selected row gets a white title, and that white comes from com.mopub.mobileads.R.color.white. Borrowing a color from an ad SDK's R class ties this adapter to that library for no reason. I'd rather use android.R.color.white, which is always available and does the same job.

For analytics, I'm switching to AnalyticsLogger.logEventWithVariant and keeping the same event name and selectedCategory argument. I still need to check that the method exists with the signature (context, name, value). Other files are getting similar cleanup, such as getSpanCount and getViewAdapterPosition replacing unclear short names, so I expect compilation to be the main check. A test should confirm that the selected row's title resolves to white, that unselected rows keep their other color, and that a tap fires the event with the tapped category.